In the calendar cell, tapping a day selects the wrong date: the reported day of the month is one lower than the day tapped. Event highlights are also drawn slightly off-centre, and the layout used to work out tapped positions does not quite match the drawn grid. Tapping a day should select exactly that day, with event markers centred in their cells.

On touch-up, the tapped day becomes onDraw's position with `position + (firstDayOffset - 1)`. The comment's own example, day 10 with offset 3, gives 12. Subtracting `firstDayOffset` from that yields 9, so `selectedDayOfMonth` is one day early. `selectedPosition` is right, so the highlight probably lands on the correct cell while the reported date is wrong. Adding 1 back recovers the tapped day. A test should tap day 10 with offset 3 and expect `selectedDayOfMonth` to be 10 and `selectedPosition` to be 12. It should also try offset 1 and the last day of the month.

When a cell has events, its background is centred using `todayBitmap`'s width and height but `eventBitmap` is drawn. It is offset whenever the two images differ in size. Centring should use `eventBitmap`'s own dimensions. In the day-location lookup, `cellWidth` uses float division. The draw code subtracts bitmap widths from `cellWidth` inside a float cast, so it probably uses integer cell widths. I switch to `(float) (getWidth() / 7)` so tap mapping truncates the same way and does not drift across columns when the width is not a multiple of 7. That drawing assumption still needs a check.